The pay feature's view binding classes get their layout and view ids from a separate holder, PayUiResources, and not from the module's own generated R class. That leaves two sources of truth for the same ids, and at least one layout is reachable under a name that differs from its resource name. The bindings should resolve every layout and view id straight from the pay UI module's R class, so what they inflate and look up is always what the build generated. The behaviour of inflate, bind and the missing-view errors must not change.

PayDetailBinding.bind walks a long chain of nested lookups. Before each ViewBindings.findChildViewById call it reassigns id to a constant from PayUiResources.IdResources. When a lookup returns null, the chain breaks and id still holds the failing id, which is what names the missing view in the error. inflate takes its layout from PayUiResources.LayoutResourceIds.pay_detail, inflates without attaching, attaches by hand, and then calls bind on the root. The sibling bindings follow the same pattern: PayTextBinding, ChipGroupScrollBinding, RecyclerListBinding2, TextBinding, PayTitleBinding, SingleImageBinding and RecyclerBinding all read ids and layouts from that holder.

The trouble is the indirection. The holder probably repeats ids that aapt already generates in com.pririnor.payapp.feature.pay.ui.R, so every new or renamed view has to be updated in two places. Its names do not always match the resource names either. PayTitleBinding inflates LayoutResourceIds.payTitle, but the layout resource is pay_title. If a constant ever points at the wrong resource, findChildViewById returns null and bind throws. The error would then name whichever resource the stale value maps to, which makes the real fault hard to trace.

I could keep the holder and try to keep it in step, for example by defining each constant as its R value. That still leaves a second name for every id for no benefit. I would rather point every binding at R.id and R.layout directly and swap only the import. That keeps the change mechanical. In this file that means the import, every id assignment in the bind chain, including the menu-open block written with spaced assignments, and the single inflate call. The order of lookups, the casts, the uncast View lookups for the list and menu views, and the positional constructor call all stay as they are.

The field names have to match the generated R names exactly. component_order_frame_adress keeps its misspelling, because R follows the layout id and renaming one side means renaming the layout too. PayTitleBinding needs R.layout.pay_title for the layout. For the view id, the camelCase R.id.titleText has to exist in that layout as written. Because the pay UI is probably a library module, its R fields are probably not compile-time constants. That is harmless here, since they are only assigned to a local int or passed to inflate, and never used as switch labels. The error path calls getResources().getResourceName(id), and with genuine R ids that name resolves to the real view.

Every other binding in the module that imports PayUiResources needs the same switch, including those not yet looked at, such as the rest of RecyclerBinding. After that I need to check whether anything else still refers to PayUiResources. If nothing does, it can probably be retired, but that needs a search across the project first. The build should fail loudly on any R name I get wrong, which is the behaviour I want.

A test should inflate each binding against its real layout and assert that bind returns a non-null instance with every field populated. For PayDetailBinding, I would remove a single child, such as component_order_frame_delivery, before calling bind. The test should then assert that the NullPointerException message names that exact resource. That pins down both the id mapping and the rule that the id left behind by a broken chain is the one reported.